App dialogs are raised from many places (downloads, deeplinks, subscription upsell, device replace, channel edits), but they don't reliably show up. Callers write to several different state holders using a dialog model called ChannelInfo whose parameters differ from caller to caller. Meanwhile the main activity's dialog hosts read other flows. I want one dialog model and two well-known slots, a main dialog and one layered over it, so that setting a dialog always displays it and clearing it closes it.

The two composable lambdas in GlobalDialogLambda each read a flow at composition time, GlobalState.primaryDialogFlow and GlobalState.secondaryDialogFlow. Each casts the value to ChannelInfo and hands it to GlobalDialogKt.GlobalDialog. Callers are inconsistent. Some write GlobalState.dialogState or appDialogState, others dialogInfoFlow or AppState.replaceDeviceDialogState. They build ChannelInfo with differing argument names (primaryButton, posText, saveButton, onConfirm, onSave…). A dialog lands only if the caller happens to hit a flow the host observes. The name ChannelInfo is also unclear for a general dialog.

I'm introducing a single data class, AppDialog, in package dialog. It has one field set: type, title, message, subtitle, description, icon, positive and negative buttons, click callbacks, isCancelable, and errorText. Showing a dialog means setting GlobalState.dialogState, or appDialogState for a second dialog over the first. Setting it back to null closes it. I prefer this to keeping the old flows and bridging them, because one place to write and one place to read removes the mismatch. Here I point the first lambda at dialogState and the second at appDialogState, and cast to AppDialog. The trace keys and GlobalDialog calls stay as they are. The cast still throws on a foreign type, and null presumably passes through as "no dialog". GlobalDialog's parameter type needs checking to confirm it takes AppDialog. Every caller has to move to AppDialog and these two flows. The leftover dialogFlow and reset helpers still need a look.

A test should pin down a few things. Setting dialogState renders through the first host, and appDialogState through the second. Resetting either to null dismisses it.